The sliding-menu screens have a remote-control icon in the header, but a tap on it is the only thing it responds to. Users want a quick way to "pull" whatever the set-top box is currently playing onto their phone, from any screen that uses this base activity, without leaving the current page. Long-pressing the remote icon should offer the pull-screen action. When the pull completes, the user should get the usual feedback and the phone player should open, while the current screen stays in the back stack.

Right now BaseSlidingMenuActivity wires only a click listener onto mBtnRemote. That listener shows a CustomAlertDialog in some cases, and after it the code calls updateRemoteStatus(). A long press does nothing. The project already has a SwitchPanelDialog widget that drives switching between phone and STB, and StbManager, which handles the outcome messages. I want to reuse those rather than write a new pull flow. I'd need to check that SwitchPanelDialog accepts a context, a style, and a Handler, and that it reports its result by sending a message whose `what` StbManager understands.

I add a long-click listener on mBtnRemote. Each time it builds a SwitchPanelDialog with R.style.dialogCustom and a dedicated mPullHandler, then shows it and returns true so no click fires after the long press. mPullHandler dismisses the dialog and forwards msg.what to StbManager.getInstance().handlerMessage. I pass null as the first argument on purpose. I expect StbManager to use that argument to decide whether to finish an activity, and this screen should stay open underneath the player. That needs confirming in StbManager. I keep this handler separate from mHandler so pull results don't mix with whatever mHandler already processes.

There are edge cases. mPullDialog is created fresh on each long press, so the handler always dismisses the latest instance. If a message arrived before any dialog existed, mPullDialog would be null, but the handler is only handed to the dialog, so that shouldn't happen. A test should cover several things: a long press opens the dialog and does not trigger the click dialog, a result message closes the dialog and routes its code to StbManager, and the activity is still alive afterwards.